When a binary field with a pentanomial reduction polynomial is DER-encoded, the three middle exponents come out in descending order. Encoded parameters need them ascending as k1 < k2 < k3, or other implementations will misread or reject the field. Pentanomial fields should encode in the correct order.

In the pentanomial branch, the case with three mid terms, the encoder writes the characteristic-two pentanomial basis OID and then a SEQUENCE of three INTEGERs taken from midTerms[0], midTerms[1], midTerms[2] in that order. The midTerms array holds the exponents in descending order, so the tuple is encoded k3, k2, k1. The encoding requires k1 < k2 < k3, so the output is wrong for every pentanomial field. The trinomial case carries a single term and has no ordering to get wrong.

I'd rather keep midTerms descending, since other code probably relies on that order, and reverse the indices only at encoding time, with a comment saying why. The decoding path probably needs a look too: it should read ascending values and store them descending, or a round trip will break. A test should encode a known pentanomial field, such as sect163, and check that the tuple is ascending. It should also decode the result and compare it to the original field.